The manuscript tests read rows straight off the list's children, so they only work when the list inside the pager has been laid out. That makes them fragile. The pickers test already has its own private row helper. Any test should be able to get a bound row for a list position, even when the list sits inside a pager page, so that assertions don't depend on layout timing.

Right now PickersTest has its own private static row(list, position). It waits until the adapter has more than position items, then calls measure(0, 0) and lays the list out at 0,0 to 1080×1920. It idles and returns findViewHolderForAdapterPosition. measure(0, 0) passes unspecified specs rather than exact phone dimensions, and nothing scrolls to the position first, so a far row can come back null. ManuscriptTest has no helper at all. It waits for getChildCount() == 2 and calls getChildAt, which only works if the list inside the pager page actually got laid out.

I'm moving row into MatrixTestBase as a protected static method so every test shares it. There it scrolls to the position and measures with EXACTLY specs. If no holder is found, it creates and binds one through the adapter, which covers lists inside a pager page that aren't laid out. With the helper inherited, PickersTest drops its private copy and keeps calling row unchanged. ManuscriptTest then only waits on the item count. The tests should pin down that row 0 and row 1 show the buttons the privileges allow.